The error listener in the video player activity compares the MediaPlayer error's extra code against bare numbers: -1004, -110 and Integer.MIN_VALUE. A reader has to work out which failure each branch is meant for, and the comment beside the first check has to say that -1004 is the I/O error. I want these checks to read as the platform's named error codes. The three recovery paths must keep behaving exactly as they do now.

Today the onError handler has three branches, all keyed on what == MediaPlayer.MEDIA_ERROR_UNKNOWN. When extra is -1004, it saves the current position, shows a reconnect toast and reloads the same URL. When extra is -110 and videoIndex >= 0, it sets a result, turns off AppConfig.secureConnections and finishes so another link can be tried. When extra is Integer.MIN_VALUE, it stops playback and builds an AlertDialog. The logic is correct, but the magic numbers hide what each branch is for.

MediaPlayer already defines these codes as constants: MEDIA_ERROR_IO is -1004, MEDIA_ERROR_TIMED_OUT is -110, and MEDIA_ERROR_SYSTEM is Integer.MIN_VALUE. Using the SDK names is better than adding private constants in the activity, because the meaning then comes from the platform and nothing new needs upkeep. Since these are compile-time constants, the compiled comparisons stay the same. The only thing to check is that the project's minimum or compile SDK exposes them; MEDIA_ERROR_IO, TIMED_OUT and SYSTEM arrived around API 17, so that probably still needs a look in the build config.

Nothing else in the file needs to change. The -1004 comment stays accurate, and the Log.d text "onError : -1004" can stay since it still names the code. A test could drive the listener with MEDIA_ERROR_UNKNOWN plus each extra value, including -110 with videoIndex negative. It should confirm the same branch is taken and that handled is unchanged for each case.